The piece-flip rendering in ReversiBoard passes a bare `1` as the looping mode to `getKeyFrame` for both black and white pieces. A reader can't tell whether that means looping or non-looping without opening the animation class. The call sites should say plainly that the flip animation plays once and does not repeat. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in animation-related code.

Right now, when a cell holds PIECE_B or PIECE_W and its `p_ani_rest` value is below the matching `sk.p_animation[...].maxTime`, the board draws the frame returned by `getKeyFrame(this.p_ani_rest[iw][ih], 1)`. Once that time reaches `maxTime`, the else branch draws a different sprite instead. That structure shows the flip is meant to run once and then hold, so the `1` presumably selects non-looping playback. Nothing at the call site says so, though, and a later edit could easily get it wrong.

The animation class in the `gl_dgraphics_2` package probably already defines a named constant for this mode. I'll import `Animation` and use `Animation.ANIMATION_NONLOOPING` in both branches, rather than adding a local constant in ReversiBoard that would duplicate the meaning and could drift. Before I rely on it, I need to confirm that `ANIMATION_NONLOOPING` really equals 1. I also need to confirm that `p_animation` elements are that `Animation` type, or a subclass sharing its constants. If either is wrong, rendering would silently change. The log window is getting a similar cleanup of its literal animation type numbers, so this fits that effort.

No logic changes here: the `maxTime` checks, the draw coordinates and the else branches all stay as they are. A test or visual check should confirm that a freshly flipped piece animates once and then settles on its final sprite, for both colours. It should also confirm that the frame index at times just below `maxTime` matches what it was before.